In the house purchase list, tapping a listing does nothing. Users expect a tap on an entry to open the demand-house detail screen so they can see the listing's full information. The list should lead to that detail screen when an item is tapped.

In HousePurchaseListFragment, onItemClick is implemented but its body is empty, so taps on rows of the purchase list are received and then dropped. The detail screen, DemandHouseDetailActivity, is the natural target. The simplest fix is to start it with an explicit Intent built from getActivity() when a row is clicked. I am not passing the clicked item's data yet. Until I confirm how DemandHouseDetailActivity loads its content, it gets no extras. Passing an id or a NewDemandHouseDetailEntity is probably the next step.

I also need to check that DemandHouseDetailActivity is declared in the manifest, or the launch will crash. Because the list sits in a swipe fragment, I should check whether the position needs offsetting for a header before I read data from it. A test should confirm that clicking a row starts DemandHouseDetailActivity.